When the tournament's 222 sub 6 reply arrives, the game shows a "team position" page that reads its two signed bytes as grid coordinates. Those bytes are really the amount a player may buy and its unit price, so the player sees meaningless coordinates instead of the buying choice they are meant to make.

Today BattleReply's case 6 reads a status byte and, when it is 0, reads two signed bytes into gridX and gridY and notifies the listener. ShowTeamAction then pushes an ArenaScreen2.TeamPage built from those values. TeamPage is a PanelScreen laid out at screen centre whose title is "队伍位置：" followed by the two values, and whose ok and close icons just remove it. The cause is a misreading of the reply: the two bytes are the buyable amount and the unit price, not a position.

I could keep TeamPage and only change its title text, but a page that only closes cannot let the player choose an amount, so it goes. ShowTeamAction instead pushes an AmountDialog built from the same two values. AmountDialog probably exists elsewhere already; I still need to check that its constructor takes amount then price. For now I keep the gridX and gridY field names and only correct the comment in BattleReply. Both bytes are signed, so a value above 127 on the wire comes out negative. I need to check how the dialog handles a negative or zero amount. A test should feed a status 0 reply with known bytes and check that the dialog gets them in that order, amount first and price second.